Danmaku view holders, adapters and callers still take the old per-package OnDanmakuClickListener for item clicks, while the shared danmaku text library already defines DanmakuViewBinder. Move every click callback in the danmaku UI to DanmakuViewBinder so there is one callback type across packages.

CommonDanmakuViewHolder.setCanClick currently takes an OnDanmakuClickListener. It sets ClickableLinkMovementMethod.instance on danmakuView so link spans receive taps, then wires a click listener on the view. The problem is that the listener type lives in the component model package. Sibling holders and adapters depend on the same interface, in some places under a different package prefix. I want all of them to use danmaku.text.listener.DanmakuViewBinder, whose bindView overloads match the old onDanmakuClick signatures. Changing only the parameter type and import keeps this a mechanical swap. Adapting between the two interfaces would keep both alive, which defeats the point.

Because setCanClick is protected open, subclasses that override it must change their signature too, or their override will no longer compile. Any call to click?.onDanmakuClick inside the body also has to become bindView, and that needs a look. The same swap is needed for the click types on AttenuationDanmakuViewHolder, DanmakuListAdapter, SingleDanmaku and DanmakuTestActivity. A test should confirm that tapping a danmaku invokes bindView with the view, tag and item, and that a null binder does nothing.